On the product search screen, tapping a result does nothing. A user who searches for something like "灵芝" sees "灵芝孢子粉" listed but can't open it. Tapping a search result should open that product's details page, as product lists elsewhere in the app already do.

In SearchActivity the result adapter already has an item-click listener. It runs FastClickCheckUtil.check and casts the clicked item to HomeItemBean, then does nothing with it, so the tap is swallowed. The smallest fix is to finish that handler by starting ProductDetailsActivity with the item's id in the "id" extra. That extra name is probably what the details screen reads, but I still need to check how other callers pass it. Keeping the existing listener and fast-click guard means I don't need to rework the adapter.

For the test, ProductsTest already searches for "灵芝" and waits for "灵芝孢子粉". Right after that, and before the no-results search, I'll tap that row. Then I'll assert that the next started activity is ProductDetailsActivity and that its "id" extra is "p102". That pins down both where the tap goes and which product it opens.